The Robolectric tests for the guide screens share their helpers awkwardly. OptionTest and KeyboardTest borrow the "open a page from the home screen" helper and the WebView-recording shadow from PageDTest. PagesABTest keeps its own near-copy of both. Tests end up depending on another test class, and fixes have to be made twice. The helpers should live in one shared place that every screen test uses the same way. OptionTest's assertions on loaded URLs should keep checking the same values.

Right now OptionTest is annotated with PageDTest.LastWebView as its shadow. It calls PageDTest.openFromHome to reach the Option screen. It checks the link URL through PageDTest.LastWebView.last.getLastLoadedUrl(). That ties a test of the options page to the internals of another test class. Meanwhile PagesABTest has a separate UrlLog shadow that keeps a list of URLs, plus its own open helper. That helper does the same thing except that it skips the idle step after the click. There are two shadows and two openers for the same job.

I'll move both into TestSupport, which already holds freshGuide and idle. The opener goes in with the idle call kept, and the shadow goes in as a WebViewLog that records every loaded URL in a static list. I'm choosing a list over LastWebView's single "last instance" field because PagesABTest needs the last two URLs. A last() accessor covers what PageDTest and OptionTest ask for. One edge: last() on an empty list throws instead of the old null-pointer. Either way the test fails, and the new message is arguably clearer. The static list also persists across tests, so each setUp that relies on it must clear it. PageDTest and PagesABTest do. OptionTest's setUp probably needs a look, though it only reads the latest entry after a click.

In OptionTest the changes are mechanical. I swap the @Config shadow, the two openFromHome calls and the URL assertion. KeyboardTest, PageDTest and PagesABTest switch over the same way. The existing assertions, such as the old-town-walk URL after clicking the title, should still pass unchanged.